The service fields that control server address selection have misleading names. `pullThread` is the IP resolver that holds the retry budget, `emptyText` holds the address resolved by DNS, and `pullPending` says whether the current address came from DNS. Rename them to match their roles so the reconnect logic is readable. Behaviour must not change.

In the handler, a direct IP message sets the server IP, resets the resolver's retry count to 3, runs `initServer`, and clears `pullPending`. A DNS IP message takes one retry away, runs `initServer`, and sets `pullPending`. The code already shows what these fields mean: an `IpResolver`, a flag that is set on a DNS address and cleared on a direct one, and in `GrbService` a field described as "the server address found by a DNS lookup". So the names are the only problem. I'll use `ipResolver`, `usingDnsAddress` and `resolvedServerIp`. I'm not changing the logic, and that includes the unbraced `if` in `IpResolver`, which its comment explains.

The rename has to cover every use in this handler, in the `GrbService` declarations, in `onCreate`, in `connect2`, and in `IpResolver`'s lookup and `sendIpMessage(17, ...)` call. Other references to the old names probably exist elsewhere and still need a search so the build stays clean. A test should confirm that the retry count still goes 3, 2, 1, 0 across DNS results and returns to 3 on a direct IP, and that the flag follows the source of the address.